The subtitle picker in the player's track menu still expects the old subtitle track type. Its rows read a title and a selected flag that the player no longer provides in that form, so the menu breaks once the list is filled with the player's current track options. Subtitle rows should again show each option's label and highlight the selected one. The row class's constructor also needs to build correctly.

Right now SubtitleRowContent casts each element of `items` to SubtitleTrack, reads `track.title` for the row text, and passes `track.selected` to `PlaybackControlsKt.VodTitle`. The comment says it plainly: any other element type throws ClassCastException at the cast. The list that reaches this row is probably now a list of PlayerTrackOption, the type the player uses for its track choices, so the cast is the place that fails. The fix is to cast to PlayerTrackOption and read its `label` and `isSelected` fields. I prefer that to converting the options back into SubtitleTrack before they get here, which would keep a second model alive only for this one row. The other subtitle items are being moved to the current field names in the same pass (sizeSp, backgroundAlpha, bottomPaddingFraction), so this fits with them.

The constructor has a second problem. It assigns its fields before calling `super(4)`, and Java requires the superclass call to come first, so I move `super(4)` to the top. The position logic stays as it is: the disable row, when shown, shifts the index by one, and focus goes to the row at position 0. I still need to check that every caller builds `items` from the new type and that VodTitle's signature has not changed. A test should fill the list with PlayerTrackOption values, then check that each row shows its label and that only the selected option is highlighted, both with and without the disable row.